The dark backdrops behind the robot-game overlay panels (sale/auction, trade, jail, wheel, build, sell, mortgage, redeem) each hard-code a 720x1280 size. The screen size should be defined in one place, so a layout change can't leave any backdrop the wrong size.

Right now the sale panel in Robot_BuyAuctionBtn makes a blackScreen Image from LoadAssets.blackScreen. It sizes it with setBounds(0, 0, 720, 1280) before adding it to Robot_PlayScreen.salePanelGroup. The comment above it says the intent is to cover the full area. The same literals appear in the trade, jail, wheel, build, sell, mortgage and redeem overlays. So the numbers are really the game's virtual width and height copied by hand. If the resolution changes, each copy has to be found, and missing one leaves part of the board undimmed. I'll use the shared Constants.GAME_WIDTH and GAME_HEIGHT values in every overlay and add the Constants import to each class. I'll keep the origin at 0,0. I'm not touching the panel and button coordinates; they are still literal positions, and moving them into constants is a separate job.

A check should confirm that Constants.GAME_WIDTH and GAME_HEIGHT hold the current 720 and 1280, so the backdrops keep their exact size. It should also confirm each blackScreen spans that full area, probably against the play screen's viewport.